The coin screen and the today-tasks screen keep their TaskTypeModel list in a field called postsList. These screens hold tasks, not posts, so the name misleads readers. The field should carry a name that says it holds tasks, and behaviour should stay the same.

In UserCoinActivity, postsList is filled once from TaskTypeModel.initIntegralTypeList() and handed to TasksAdapter. TodayTasksActivity uses the same name for a list the adapter shares: doGetTasks clears it, refills it with four blank TaskTypeModel entries and calls notifyDataSetChanged. Both fields are declared List<TaskTypeModel>, so "posts" is probably a leftover name, and it sends readers looking for post data that isn't there. I'll rename the field to taskList in both activities rather than only one, so the sibling screens stay consistent.

The field is private in each activity, so nothing outside the class should break. I still need to check every use inside each class, including the comment in TodayTasksActivity that names the list. The list object and the adapter wiring stay the same, so only a compile and a quick look at both screens are needed. No new test is needed beyond what already covers the screens.